During navigation, the driver has no way to report a road event, such as a hazard or a checkpoint, at the spot where they currently are. The navigation screen needs a way to submit a report of a chosen event type at the current position. This lets other trips learn about such events.

NavigationViewModel today holds the navigation controller, the trip store and a voice player. Its last method pushes a spoken instruction onto voicePlayer.queue with trySend. It has nothing that lets the screen report an event. The screen already dispatches through RouteScreenFunction, which is bound to a receiver, a class and a method signature and chosen by a kind number. So the simplest route is a public addReport(RouteEventType) that builds a RouteScreenFunction for NavigationViewModel with kind 2 and invokes it with the type. The alternative is to call the controller or the trip store directly from the view model. That would split how screen actions are routed, so I will keep the existing dispatch.

I still need to check two things in RouteScreenFunction. First, that kind 2 actually takes the current position and sends the report. Second, what the leading 1 argument means. A test should confirm that calling addReport with a given type produces exactly one report of that type, tied to the controller's current location. It should also cover what happens when there is no location fix yet, because the current location may still be null.